When the wheel's items are replaced while images from an earlier set are still loading, those late images can land in the new wheel and show the wrong picture beside a label. Only images belonging to the current set of items should ever appear.

Right now the method that sets the items clears `labels` and `images` and fills `images` with nulls. It then starts a Glide bitmap load for each source, and each `CustomTarget` captures its `index`. When a bitmap arrives, `onResourceReady` only checks `index < images.size()` before calling `images.set(index, resource)` and `invalidate()`. If the items are set again before an older load finishes, the index is usually still in range, so the stale bitmap overwrites a slot in the new list. The bounds check cannot tell old loads from new ones.

I'll add an `itemsGeneration` counter and bump it each time the items are set. Each load captures the value at that moment as `generation`. In the callback I require `generation == itemsGeneration` alongside the existing bounds check. Cancelling old targets through Glide would also work, but that means keeping references to every target. A counter is simpler and covers every path. A test should set the items twice, let a load from the first set finish last, and assert that its slot stays null or holds the new set's bitmap.